Avatar and gift image downloads can leave broken files behind. If a download fails partway through writing to disk, the partial file stays where a complete image is expected, and later loads of that image will likely keep failing. Separately, for Google IDs that fall into the second branch of the avatar path builder, the builder returns an empty path, so those users never get a usable avatar file location. I want any failed download to leave no file behind, and every Google ID to map to a proper avatar path under the same avatar folder.

Each of the three download handlers in HttpImageNew follows the same pattern. On a 2xx status it opens the response stream, picks external or local storage, and writes the bytes to a FileHandle. Any exception is only printed. The FileHandle is declared inside the try block, so the catch block cannot reach it. Whatever was written before the failure stays on disk, and the caching layer probably treats that partial file as valid later. I will declare file0 as null just before each try and keep the assignments inside it. In each catch, I will delete the file if file0 is non-null. This puts the cleanup exactly where the failure is handled and keeps the existing finally block, which closes the stream, unchanged.

Edge cases. If the exception happens before file0 is assigned, for example while linkImage or linkImageGift computes the path, the null check skips the delete. Deleting also removes any older copy at the same path. That seems acceptable because the write was about to overwrite it anyway, and a half-written file is worse. Work posted through postRunnable runs later, outside this try, so failures there are not covered by the new cleanup.

In linkImage, the first branch strips "@gmail.com" and builds "vgame/avatar/google" + idGoogle + ".jpg". The other branch returns "", which is probably for IDs without the suffix. An empty path cannot name a distinct avatar file, so that branch should build the same path from the ID as it is. Callers that check for an empty result still need a look. A test should make the stream fail mid-write and assert that no file remains. It should also check that linkImage returns a non-empty path under vgame/avatar/ for IDs on either branch.